Finishing the app tutorial by pressing Next through to the last page does not mark the tutorial as seen, while pressing Skip does. Users who complete it properly can be shown the tutorial again. Both exits should record it as seen. The tutorial screen should also use the current property-style access to the app instance and its preferences.

In AppTutorial, the Skip button calls skipIntro(true) before navigating to POST_CODE_INSTRUCTION. The Next button, once pagerState.currentPage is 3 or higher, calls skipIntro(false) instead. A comment says the two exits are deliberately recorded differently, but that is the bug. Only the flag value makes the two exits differ; both pop APP_TUTORIAL inclusively. Because of it, someone who read every page is treated as if they never saw the tutorial. I'll pass true on the Next path and rewrite the comment. I won't drop the call on that path, since it is probably needed to persist the seen state.

At the same time, other screens are moving from MyApp.getMyPreferences() to MyApp.ourInstance.myPreferences. I'll switch both call sites here to match. Whatever reads the skip-intro flag at startup still needs a look to confirm that true means the tutorial is not shown. A test should check that both exits store true and leave the tutorial off the back stack.